The ride-tracking refs (CallDriverRef, CallSupportRef, GoToShareRef, GoToNotificationSettingsAction, GoToStoreRatingPromptAction) call the coordinator by names it does not expose, so calling the driver, calling support, sharing, opening notification settings and the store-rating prompt from ride tracking do not work. Expose those names on the coordinator.

ElnoViaCoordinator already has the behaviour these refs want under other names: createCallAction, createSupportCallAction, shareRideStatus, openNotificationSettings and showCallDriverPrompt. The refs call callDriver, callSupport, goToShare, goToNotificationSettings and goToStoreRatingPrompt, and those names do not exist here. The cleanest fix is default methods on the interface that forward to the existing ones. That way every implementation picks them up with no new override, and the refs stay as they are. Renaming the existing methods would break their other callers, so I avoid that. GoToStoreRatingPromptFunction already passes showCallDriverPrompt for the rating prompt, so goToStoreRatingPrompt forwards to it too. It has to be suspend because showCallDriverPrompt is probably suspend. callDriver and callSupport return Status, matching what I expect the create* methods to return, though I still need to check that.

A test should confirm that each new name hits its delegate with the same arguments and returns the same result.